The agreement dialog doesn't build or behave correctly. Its view binding lacks several view names that the dialog code uses. Its title field is also looked up under the wrong view, so it is not the agree button that the dialog treats it as. The binding should expose every name the dialog uses and point each at the right view. That way the dialog compiles and initial focus lands on agreeing.

Right now `DialogAgreementBinding` exposes fields such as `negativeText`, `positiveText`, `secondLinkText`, `linkLayout` and `boxLayout`. The dialog code, though, refers to `bodyText`, `footerFrame` and `backLayout`, and probably to `linkText` and `agreeText` too. None of those exist. `titleText` is resolved with id 2131297310. The dialog treats `titleText` as the agree button (agree_tv) and requests focus on it, so it has to be found under 2131296351. I'll add the missing names as extra final fields, assigned in the constructor to the existing views. I'm not renaming the current fields, because other code may still use them, and the other bindings in the project get the same kind of alias. The constructor's doc note still holds: the root and the nested layout stay distinct.

Because each alias refers to the same view object, a listener set through either name reaches one view. If agree_tv is absent from the layout, binding falls through to the existing missing-id failure. The dialog's comments about which view agrees and where focus lands need updating to match. A test should inflate the dialog and assert that `titleText` carries id 2131296351. It should also check that each alias is the same instance as its source view, and that initial focus sits on `titleText`.